Two start-up problems need fixing. If the user leaves the launcher's start screen before it hands over, the home screen still opens later on its own. It should not: once the start screen is gone, nothing should pop up. Separately, when the background service receives a second start request, it should go on with a single background worker instead of piling up duplicates, which waste resources and can run the same work twice. Both should be covered by tests, and the existing launch test should fully close the start screen once it has handed over.

The launch test today builds the start screen with setup, runs the started service, waits until the screen is finishing, and then looks for the home screen. It never takes that screen through pause, stop and destroy, and nothing checks what happens if the user leaves before the hand-over. The hand-over is probably a callback that runs when the service reports it is ready or when a delay ends. It probably fires no matter where the activity is in its life, so a destroyed start screen can still start the home screen. The service side is probably similar: each start command likely creates a new worker, so a second start leaves two running.

The fix belongs in the start screen and the service, and I still need to read both. For the start screen, I want the pending hand-over cancelled or ignored once the activity is destroyed, tied to the lifecycle, rather than adding more checks on isFinishing at the moment it fires. For the service, I want to create the worker once and have later start commands reuse it, so repeat starts with new start ids do nothing extra. Destroying the service should still stop that one worker.

The first new test builds the start screen, then pauses, stops and destroys it before the service runs. After that it runs the started service, sleeps for 300 ms, idles the main looper, and asserts that no activity was started. The second test creates the service and sends two start commands, with start ids 1 and 2. It sleeps for 300 ms, counts the workers through the test host, destroys the service and expects exactly one. It reads the count before destroying the service, so teardown cannot hide a duplicate worker.

The existing launch test now keeps its ActivityController. After the hand-over it pauses, stops and destroys the start screen, so teardown after a normal hand-over is covered and nothing is left over for later tests. The home screen checks that follow still have to pass after that teardown. The sleeps depend on timing, so I keep what they prove small: nothing appears, and only one worker exists.